The add-device screen, along with the help, cube and result screens, is typed against binding classes that do not match the layouts those screens actually inflate. The add-device flow uses a generic frame-layout binding as its binding type parameter. Each screen's presenter, view model and component should instead be typed against the binding generated for that screen's own layout. Then the types line up with the real views, the base classes' generic parameters stay consistent, and the Dagger components keep compiling and injecting the right base-class hierarchy.

Today the AddDeviceComponent implementation holds three MembersInjector fields for the mvpvm base classes: BaseActivity, BaseFragment and BaseDialogFragment. Each one is parameterised with AddDevicePresenter, AddDeviceView, AddDeviceViewModel, FrameLayoutBinding and AddDeviceComponent. It also overrides three inject methods whose parameter types carry the same five generic arguments, and each one simply forwards to the matching injector. The binding argument is the only piece that is off. FrameLayoutBinding is a generic name that says nothing about the add-device screen.

The cause is a mismatch between the activity and what the component expects. AddDeviceActivity is being moved to extend BaseActivity with ActivityAddDeviceBinding as its binding parameter, so it binds against its own layout. Java generics are invariant, so the component's inject(BaseActivity<..., FrameLayoutBinding, ...>) would no longer accept that activity, and the override would not match whatever signature AddDeviceComponent declares. The component has to use exactly the same binding type argument the activity uses, or injection will not compile.

I could loosen the signatures with a wildcard or a raw type so the component doesn't care about the binding. That would hide the mismatch rather than fix it, and it would break the pattern the other components follow. DaggerHelpComponent, CubeComponentImpl and DaggerResultComponent all spell out their concrete binding type in the same three-field, three-method shape. So I keep the shape as it is. I swap the import from FrameLayoutBinding to ActivityAddDeviceBinding and update the type argument in all six places: the three field declarations and the three inject overrides. The rest of the generic arguments stay as they are, as do the injector bodies and the mvp-layer imports.

This is one of several parallel edits. Alongside it, HelpPageBinding becomes ActivityHelpBinding in the help component, CubePlayerBinding becomes FragmentCubeLiveBinding in the cube component, and BaseButtonPairBinding becomes DialogResultBinding in the result component. Each activity or fragment that extends those base classes has to change in step. The AddDeviceComponent interface itself probably declares these same inject signatures, so it needs the same type argument change or the @Override annotations will fail. I still need to check that the AddDevice module or initialize method has no remaining reference to FrameLayoutBinding. I also need to check that any fragment in the add-device flow that extends the mvpvm BaseFragment with this component uses the new binding too. Otherwise that fragment's inject call would stop resolving.

The one edge case is a fragment or dialog in the flow that genuinely inflates a different layout but reuses AddDeviceComponent. Since the component's fragment and dialog injectors are now tied to ActivityAddDeviceBinding, such a class would no longer fit. That needs checking across the flow before relying on this.

For verification, the key check is that the project compiles with the new signatures. Beyond that, a test should confirm that creating AddDeviceActivity runs injection through the component and leaves the presenter and view model non-null. It should also confirm the activity's binding is an instance of ActivityAddDeviceBinding. Similar checks on the help, cube and result screens would pin down the sibling changes.